The part guide overlay, which is shown over the part pages of a curriculum detail screen, still depends on the old common-framework utilities for image loading, image options and screen density. The rest of the part screens are moving to the app's own image and display helpers. This view needs to move with them so the module builds against one consistent set of utilities instead of two. It matters because a mix of old and new helpers makes the screens harder to maintain and blocks removing the old framework. Behaviour, including the scaling of the guide to the screen width, must stay the same.

Today PartGuideView imports ImageLoader, ImageOptions, ImageLoadUtil and DensityUtil from the common.framework packages. Each of the four constructors builds an ImageOptions with disk caching turned off through DiskCacheStrategy.NONE and then calls initView. initView sets a translucent background and computes a scale as the screen width divided by 360dp converted to pixels. It then inflates view_part_guide and finds the background and close images. The sibling files, PartActivity, PartCardFragment and PreStudyActivity, are being moved to app.image.ImageLoader, app.image.ImageRequestOptions and app.util.DisplayUtils. If this view stays on the old packages, the part module keeps a dependency that the rest of the migration is trying to drop.

The fix is mostly a package swap. I import ImageLoader and ImageRequestOptions from app.image and DisplayUtils from app.util. ImageLoadUtil now comes from base.app.main.util. I replace new ImageOptions() with new ImageRequestOptions() in all four constructors and keep the same diskCacheStrategy(DiskCacheStrategy.NONE) call. In the scale calculation I swap DensityUtil.getScreenWidth and dp2px for DisplayUtils.getScreenWidth and dpToPx. I am keeping this a direct rename rather than reworking how the options are built. The constructors create the options object and throw the result away, which looks pointless, but cleaning that up is outside a migration and could hide a real behaviour change in review.

Edge cases are about whether the new helpers match the old ones. dpToPx must round the same way as dp2px, and getScreenWidth must return the same pixel width. Otherwise the 1440 / 1080 style scale drifts and the guide art lines up differently. I should check that ImageRequestOptions keeps the Glide diskCacheStrategy signature. Any later ImageLoader and ImageLoadUtil calls in this file also need to resolve against the new classes with the same method names. The callers need a look too: PartActivity's onBackPressed now asks guideView.isVisible() instead of isShowing(). This view therefore probably needs to offer that method under the new name, along with hide.

A test should inflate the view with a known screen width and density and check the computed scale. It should also confirm that the background and close images are found and load, and that back press hides a visible guide before leaving the page.